FileItem carries SIZE and TIMECODE fields from the camera's file list, along with getters for them, but nothing in the app reads them. This is dead weight. Drop them so the class holds only what is used (name, camera path and time), and keep parsing of the file list unchanged.

Today FileItem stores five strings taken from a File entry of the cmd 3015 list: NAME, FPATH, SIZE, TIMECODE and TIME. It exposes getSize and getTimecode. The only callers I can find are tests. One parsing test in LiveViewTest concatenates size and timecode into its expected string, and CommandLayerTest asserts that getSize returns "1234". Since no production code reads them, I am removing the two fields and their getters.

I am leaving the five-argument constructor as it is. The parser still passes size and timecode positionally, so its signature and call sites stay untouched, and the two arguments are simply ignored. The class comment needs to say that SIZE and TIMECODE are not kept. The tests must drop their size and timecode checks. The parse test should still pin down that FPATH and TIME survive parsing exactly, backslashes included.